Atlas downloads dispatched through DispatchFunction2 still target AtlasCache's old download entry point, which no longer matches how AtlasCache exposes byte downloads. Both dispatch cases should reach the current entry point, with the same stop guard, combined path and integer argument.

Today, cases 0 and 1 of DispatchFunction2 do the same thing. They cast obj to a String and obj2 to an Integer, join the captured str and that string with "/", and pass the result to AtlasCache.download along with obj3 cast to a StopGuard. Each also reads AtlasCache.SUPPORTED_PROVINCES into a local that is never used. AtlasCache is being reshaped around names it calls on its collaborators; StopGuard gains isActive and BundleCache gains containsPart for this. The byte download is now reached as downloadBytes, so these two call sites have to follow.

I could keep a forwarding download in AtlasCache. Renaming the two calls here is simpler and leaves one name to maintain. Whether anything else still calls download needs a look across the project. The arguments, the path format and the default branch handling SyncResult2 stay as they are. A test should check that both cases hand downloadBytes the exact "str/strN" path, the unchanged integer and the same StopGuard instance, and that the result comes back as is.